The consumer SDK token service has fallen behind the shared libraries it depends on. The ride-hailing state service, the data-store property, the API retrier and the consumer-token DTOs now have different shapes, so the service needs to be brought back in line with them. Its behaviour must not change. Tokens are fetched per trip and kept in the data store. A stored token is reused until it is within five minutes of expiry or belongs to another trip. No token comes back when there is no trip. The trip model still follows the provider's current trip path. This path needs a regression test.

Today the service stores its token through a delegated `var token: ConsumerToken?`, built from a `DataStoreProperty` whose persistence factory is passed as `persistValueFactory`. It fetches new tokens with `requestService.newColdRetrier().withAction(...)`. It feeds the trip model from `DispatchingFlow(rideHailingService.stateFlow(), providerId, 1)`, combined with the consumer API flow. The rest of the logic depends on those pieces staying intact: the `getToken` refetch rule (no stored token, expiring within five minutes, or belonging to another trip), the `.log(...)` and `.valueResult()` chain, and the mapping of a null trip path to a null trip model.

The cause is API drift in the dependencies. The state service I consume is now `RideHailingStateService` and exposes `rideHailingState` rather than `stateFlow()`. The data-store delegate now hands back the `DataStoreProperty` itself, so reading and writing go through `.value` and `.publish(...)`. The constructor parameter is now `persister`. The retrier runs actions through `execute`. `DispatchingFlow` is probably no longer something I should lean on.

I import the new state service under the old name, `RideHailingService`. That keeps the constructor parameter and the field name unchanged, so this class and its callers see little churn. For the trip path I use a plain `flow { }` builder that collects `rideHailingState` through a small collector. The collector emits the path for `providerId`. The builder is simpler than keeping a bespoke dispatching wrapper alive. I keep `distinctUntilChanged()` so the combined flow stays quiet when the state changes but the path does not. For the token, I type the delegated property explicitly as `DataStoreProperty<ConsumerToken?>` and give the delegate's type arguments. The getter then returns the property object, and the two call sites become `token.value` and `token.publish(it)`. Rewriting the delegate to keep `var` semantics would be possible, but it pushes against how the shared type now works.

Edge cases stay where they were. A null trip id from the `AuthTokenContext` must give null without touching the network. A token for one trip must never be reused for another. The five-minute expiry margin and the null-path-to-null-model mapping are untouched. The fetch-token closure also needs its imports pointed at `GenerateConsumerTokenDto` and `ConsumerToken`, aliased to the old request and response names so its body can stay put. The other closures and the collector used in the flow probably need a look against the new signatures as well.

A Robolectric test should pin down the token contract against a fake `EixampleApi` that records requested trip ids. For a trip named "providers/p/trips/t1", the service fetches for "t1", and a second call returns the same token without another fetch. A different trip, "t2", triggers a new fetch. A context with no trip id yields null and adds no fetch. The test resets `DataStoreService.cache` before and after so persisted tokens do not leak between runs.